The shop products menu fragment no longer compiles against the current shared helpers and views. The smooth scroller wants a non-null context, the navigation header title is now set as a property, and the menu helper's categories are read through a getter function. The fragment should build again and behave as before: same category scrolling, header title and category list.

Right now, selecting a category builds the smooth scroller with the fragment's nullable `context`. The nav bar title is set through `setTitle(...)`, and `initCategories` reads `shopMenuHelper?.categoriesForMenu` as a property. The shared helpers and views these depend on have probably moved to new signatures. The scroller constructor likely takes a non-null Context now, the header exposes `title` as a property, and the menu helper has `getCategoriesForMenu()` as a function. So these three call sites no longer match. Other screens, such as the search fragment and the cart review closure, need the same kind of fixes: `requireContext()`, property access and renamed parameters.

I use `requireContext()` instead of a null check because category selection only happens while the view is attached, and the code already goes through `binding?`. If it ever ran after detach, though, it would throw where it used to pass null, and that deserves a look. Setting the title and reading the categories should behave exactly as before. A test should check that selecting a category still scrolls to the right index, that the header shows the shop name (or an empty string when there is none), and that the category list matches what the helper returns.